When a publisher is linked to a phone contact, the contact's postal address comes into the form with the city and the postcode swapped. For a contact in Porto with postcode 4000-001, the city field should read "4000-001 Porto", but it gets the two parts the wrong way round. Imported addresses should arrive in the right order so users don't have to retype them. A test should cover the address import alongside the existing name import.

In ButtonContact the postal columns are looked up by raw data index: indexPostcode comes from StructuredPostal.DATA7 and indexCity from DATA9. In the contacts contract, DATA7 is the city and DATA9 is the postcode, so the two are crossed and every imported address comes out reversed. The fix is to swap the two indices. I could switch to the named CITY and POSTCODE constants instead, but the neighbouring street lookups (DATA4, DATA5) use the same raw style, so swapping keeps that block consistent.

The existing test, contactLinkedAndRefreshedFromTheProvider, only checks the name. I'll add a StructuredPostal row with CITY "Porto" and POSTCODE "4000-001" to the Robolectric Contacts provider and assert that place_city reads "4000-001 Porto". That exact string pins the order: postcode first, then city. The address is taken in only outside the default profile, so the test has to set "prefConfProfile2" to the GroupServant_value string first, or the assertion would fail for the wrong reason. The joining of postcode and city into one field probably happens elsewhere in the import code and should be checked, but the expected string shows the order it produces. The test keeps the later refresh steps for the family name and middle name, so the address import has to sit alongside them without breaking them.